UpdateDocumentListTask2, the library request that fetches read rights and mirrors documents, versions, categories, pak validity and notifications into local storage, still targets the old task base and service context. It cannot run in the app's current request pipeline, so the library never refreshes from the backend. It should run like the other backend requests, against the same request context and storage the app already uses. After a run, each stored pak's validity should match what the backend reports, and owned documents, their versions and their categories should be saved. Without this, the library shows stale rights.

Today the class extends BaseTask and takes a ServiceContext. It pulls its document writer and version store from an EventSink, and it overrides configureRequest, restoreState and onResult. The other requests in the app run on ApiRequest with a RequestContext. Those hooks are named buildRequest, onNotModified and onSuccess, the cached-response key is cacheKey, and feature checks go through isFeatureEnabled. The logic inside the class is sound: walking the read rights, marking paks, replacing notifications, dropping versions that are neither owned nor in trial reading. What no longer fits is how it reaches its collaborators, so I want to move it onto ApiRequest and change the plumbing while keeping that logic.

The context needs two things it does not yet offer. The first is the library, whose desk has to lose versions whose rights are gone. That removal is removeFromDesk, where the old store used removeVersion. The second is the list of format names sent in the LibraryDTO. I'll add getLibrary and getFormats to RequestContext. In RequestContextImpl the library is created lazily and synchronized, and the formats are just PDF. App.getLibrary should then hand out that same instance instead of building a second LibraryService. Otherwise the request would strip versions from a desk the UI never looks at. The writer comes from the sync manager, the paks from getPakRepository, a PakDao whose listing method is getPaks, and the notification repository from getReadRightNotificationListener.

reconnectPaks already calls scheduler.prepare and then runs the reconnect on the calling thread, and TaskScheduler has neither method. I'll add both to the interface. In TaskScheduler2, prepare calls onSubmit and returns the request. run throws InterruptedException if the thread's interrupt flag is set, and otherwise calls request.run(). This keeps the reconnect synchronous before the body is built, which the existing comment depends on. I could have submitted the reconnect to a lane and waited for it, but that adds scheduling and a possible deadlock for no benefit, since we are already on a worker thread.

Reader validity is the delicate part. updateReaderValidity stores the value even when it is null, so onNotModified can replay it from settings. The value is unboxed only when a reader login is present. Under the new context there is no session setter for reader validity, so I'll switch getReaderPreferences().setNotificationsEnabled to true or false. That call has to stay inside the readerLogin null check, because a missing login has to stay a no-op and not throw. getReaderLoginIfAvailable replaces getReaderLogin. onNotModified still applies the persisted validity before calling super.

In buildRequest I'll drop the setFormat call, because the format is not something ApiRequest sets per request. The body is still a LibraryDTO carrying the formats, the pak logins from buildPakLogins, and the reader-paks flag. The segment "readrights" and the endpoint "library" stay as they are. The class also needs its own AppLogger, since markPaks2 logs every stored pak and the logger no longer comes from the base class. markPaks2 keys paks by login, so a later pak with the same login replaces an earlier one. I'm leaving that as it is.

A test against the backend stub should point the api_config base URL at the server. It should save three activated, valid paks: one with the right password, one with a wrong password, and one unknown login. Then it runs the request and asserts there is no error. Afterwards pak-1 should be valid and the other two invalid, the document ids should be exactly [1], version 11 should belong to document 1 and be owned, and the first visible category should be "Law". That covers the pak marking, the version and document mirroring, and the category link in a single run.